The live wallpaper has two defects. First, when the screen's height changes, the backdrop is scaled to the new height but is still positioned as if it had its original width, so it is drawn off-centre. Second, disposing the wallpaper does not release the meshes behind the particle models, so GPU memory leaks on every wallpaper restart. The backdrop should sit centred horizontally at any aspect ratio, and disposal should leave no managed meshes behind. The tests should catch both problems so they do not come back.

Background.updateSprite sets the sprite's x to minus half of (originSpriteWidth − width). The origin is then placed bottom-left and the sprite is scaled to fit the screen height. The horizontal offset is therefore computed from the unscaled width, while the drawn width is originSpriteWidth × height / originSpriteHeight. Whenever the scale is not 1, the drawn image's centre moves away from width / 2. The fix is to compute the offset from the scaled width, which is originSpriteWidth × height / originSpriteHeight. Another option is to set the origin at the centre and scale around it, but that would also move the bottom edge away from y = 0, which the existing comment relies on. Changing only the x term keeps the vertical behaviour as it is.

Particles.dispose only clears the instances list. Each ModelInstance holds a Model, and those models are never disposed, so their meshes stay registered with the application. Before clearing, I will loop over the instances and dispose mi.model. I still need to check how the models are created. If several instances share one Model, disposing it more than once could be an issue. If each instance owns its own model, the loop is correct as written.

Now the tests. The current resize test checks the kind of only two pixels near the left edge, at the top and bottom rows. An off-centre sprite can still pass that check. I will make it require that more than half of the top row and more than half of the bottom row are BACKDROP. I will also read the private background field of RoseLWP, and its sprite field, through a small reflection helper, then take the sprite's bounding rectangle. The test will assert that its height equals TALL and that its horizontal centre equals WIDTH / 2, each within half a pixel. That pins down both the scale and the centring directly, without depending on the colour layout of the backdrop.

For disposal, the test application's subclass will override dispose, call super.dispose(), and record Mesh.getManagedStatus(). That string reports the meshes still managed per application. The resume test will assert it equals "Managed meshes/app: { 0 }", which shows that no meshes remain once the wallpaper is gone. I will rename that test so it describes both of its checks. The assertion depends on the harness running dispose before the test methods read the captured string, so I will confirm the @BeforeClass lifecycle shuts the application down first.